The list screens still build on the in-house smartrefresh listener and layout interfaces. They should use the standard SmartRefreshLayout library API (com.scwang.smart.refresh.layout) instead. When a later page comes back empty, the pull-to-load state should simply end rather than start another load.

Today CourseListFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.valtarex.views.smartrefresh. When a later page arrives empty, it calls refreshLayout.loadMore(). The neighbouring comment says an empty page keeps the cursor (lastPackId) unchanged, so calling loadMore() there probably asks for the same page again, or leaves the indicator in an odd state, rather than closing the gesture. I'm switching the three imports to the com.scwang.smart.refresh.layout equivalents, and the empty-page branch now calls finishRefresh(). The non-empty branch keeps calling refresh() as it does now.

The same swap is needed in every fragment and activity that uses these interfaces, so they all agree on one API. I still need to check that DuoRefreshLayout exposes finishRefresh(). A test should show that an empty later page leaves the items and lastPackId untouched, stops the loading state, and sends no further request.